Logging across the app goes through several separate logger classes that happen to share a name: AppLogger in lib.common.framework.log.core, in app.logging and in app.core.log, plus a LogUtil. Call sites like the TBS file viewer each import whichever one they picked. That makes output inconsistent and hard to control in one place. Every call site should log through the single shared app.util2.Logger, with behaviour unchanged.

In the TBS file view, the temp-directory setup logs before mkdirs() and again if it fails. A failed mkdirs() is only logged, and opening still goes ahead with that tempPath. getFileExtension logs each branch: empty input, no dot found (i <= -1), and the extracted suffix. All of these calls go to lib.common.framework.log.core.AppLogger. Other classes import same-named loggers from app.logging and app.core.log. Since each import binds a different class, log settings cannot be applied uniformly. The cause is simply that the logging API is scattered.

I am switching the import to app.util2.Logger and renaming the calls one to one: debug stays debug, and in sibling files info and error stay info and error. Tags and message strings stay exactly as they are. I am not reworking the messages or the mkdirs handling, because this change is only about routing. It must not be mixed with behaviour fixes. I still need to check that Logger exposes debug, info, error and logWithTag with (String, String) signatures. The TBSLookUpView, UserTokenApi, LoggingRetryInterceptor, RequestCallback and CoursePlayController call sites are migrated the same way. A test or grep should confirm no remaining imports of the old AppLogger variants or LogUtil. getFileExtension should still return "" for empty input or no dot, and the substring after the last dot otherwise.